On the audio metadata search screen, starting a new search while an earlier one is still running can let the slower earlier request finish last and overwrite the list with results for the old keyword or source. Only the most recent search should ever populate the results, so what is shown always matches what the user last asked for.

Right now `search()` in `AudioMetadataSearchScreen` just calls `scope.launch` each time. Every coroutine sets `isSearching`, clears `detail`, awaits `service.searchFromSource(keyword.value.trim(), source.value)`, then writes `results.value` unconditionally. Nothing ties a coroutine to the latest request, so with two searches in flight, whichever returns last wins, even if it belongs to the outdated query. I want to keep a handle to the running search in remembered state (a `Job?`) and cancel it when a new search starts.

Cancelling alone is not quite enough. `runCatching` catches the `CancellationException` thrown inside the suspended call, so a cancelled coroutine would fall through to `getOrDefault(emptyList())` and then wipe the results. So I'll keep the result in a local first and call `ensureActive()` before assigning. That way a cancelled job throws there and never touches `results`, and it also skips resetting `isSearching`, which the new job controls. This assumes the service call suspends in a way that is cancellable, which is probably true but still needs a look. A test should fire two searches where the first one resolves last, and check that the results and `isSearching` match the second search.